Several click handlers and fragment methods copy a field into a local variable of the same meaning, like `ItemActionBar actionBar = itemActionBar`, before using it. These aliases add noise and make the code harder to read. The handlers should use the fields directly, with behavior unchanged.

The topic-tag click handler copies the `itemActionBar` field into a local `actionBar`. It then reads `topic`, `section.meta.remoteId` and `getContext()` through that local. It logs "topicButtonTapped", builds a `Section` from the topic and fills a launch `Bundle` with "source" and "originSectionIdentifier". It follows the section if the current user lacks it and starts the section's intent from the `FlipboardActivity`. The alias adds nothing. The field is probably only set once when the listener is created, so reading it directly behaves the same. I'll drop the local and reference `itemActionBar` everywhere it was used. The existing comment about `topic` being non-null when the tag is visible stays true.

The same cleanup fits the collect and like handlers. It also fits the shadowing locals in SectionFragment for `scrubber`, `section`, `currentViewIndex` and `flipViews`. Any test only needs to confirm that the same usage event fires, the same extras are set, the follow check runs, and the same intent starts. Nothing new should be asserted.